The companion object that stands for the empty modifier has an opaque three-letter type name, `h91`. It appears throughout the Compose helper code, including `ComposeHelpers` and several composable lambdas, often alongside comments that have to explain what `h91.a` is. Readers keep having to look up that it is just the empty starting modifier.

I want the type to carry a descriptive name everywhere it is used: declarations, expressions and explanatory comments. Runtime behaviour should stay exactly the same. This makes modifier chains and default-parameter resolution readable without that lookup.

Today the helpers reach for `h91.a` whenever they need an empty modifier. They use it to start a chain, as in `SizeKt.k(emptyModifier, 176.0F)` or `tr0.U(emptyModifier, onSizeChanged)`. They use it as the resolved default for a modifier parameter, as in `resolvedModifier = modifierDefault != 0 ? h91.a : resolvedModifier`. They also use it as the fallback when no click modifier is built. Locals such as `emptyModifier`, `companion` and `itemModifier` are declared with the type `h91`. Several comments repeat `h91.a` literally to describe defaults, for example the tab row style path, which fixes the modifier together with minWidth 76, maxWidth 98 and height 42.

The problem is purely legibility. `h91` says nothing about its role. Since `h91.a` is assigned to variables declared as `k91`, it clearly acts as the base instance of the modifier type, namely the companion that modifier chains start from. Naming it `ModifierCompanion` states that role directly. It also makes each `.c(...)` chain and default branch self-explanatory at the call site.

One alternative the code suggests is to leave the class alone and widen the locals to `k91`. `resolvedModifier` is already declared that way, so this would compile. However, it only hides the name in declarations: every `h91.a` expression would remain, and the comments would still have to explain it. Another option is to rename the field `a` as well. I am keeping the scope to the type name only. The field is referenced in many places, and renaming it too would multiply the churn without much added clarity once the owning type reads as a companion. The other short names nearby, such as `k91`, `i91` and `ys`, are equally unclear. Renaming them is separate work, and I leave them untouched here.

This is a rename, so every reference must move together or the build breaks. In this file that covers the card sizing block, the component default resolution, the click-modifier fallback, the size-callback block, the row helper, the selectable indicator, the tab row style branch and the interaction/indication helper. Outside it, `RenderLambda` and `ComposeLambda3` use the same type. `ComposeLambda3` includes the modifier-folding lambda that invokes factories of `ys` elements with the empty modifier, plus the ripple indicator. Further files probably reference it too, and a project-wide search is needed. Comments that quote `h91.a` should be updated in the same pass, so they don't describe a name that no longer exists.

The edge cases are references that the compiler won't catch. These include comments, which I'm updating by hand, and any place that names the class as a string, for example through reflection or keep rules. That last possibility still needs a look. Static imports or wildcard usages of `h91` would also fail loudly at compile time, which is acceptable.

There is no behavioural change to test, since the same singleton instance is used everywhere. The strongest check is that the whole project compiles with no remaining `h91` references. Beyond that, the existing UI or snapshot tests should keep passing unchanged. A useful small test would pin that the default modifier resolution and the disabled-click fallback still yield the empty companion instance. That way, a later rename can't accidentally substitute a different object.